When GUID computation, merging or correlation fails while saving a Vip, the error is only logged and the save still goes ahead, possibly with a null guidMap or a partly merged updateMap. A failure at that step should stop the save and be reported to the caller, so that nothing inconsistent gets persisted.

Right now the catch of Throwable around computeGuidResults, the merges and correlateGuids logs Jdo.E.4 and then falls through to persistJdo. If computeGuidResults itself threw, guidMap is still null there. If a later step failed, updateMap holds only the merges that finished first. Either way we persist from incomplete key data. The same log-and-continue pattern shows up across the other Jdo classes, including Room, OpenVms and SoftwareUpdate, so this is one instance of a wider fix.

I keep the log call so the original cause and stack trace still land in the log. After it I throw a MissingKeyException with the same Jdo.E.4 message, which fits the "key couldn't be determined" meaning. Wrapping the Throwable as a cause would be nicer, but I stay consistent with the sibling classes. I still need to check that the method's throws clause or the exception type allows this. A test should make computeGuidResults or correlateGuids fail, then assert that MissingKeyException propagates and that persistJdo is never reached.